The tracking records (ping buffer, page view, search, click-control, click-content, error) each declare their own clear and send functions, but nothing ties them together. The proxies that drive them therefore cannot treat every record the same way. The records also reach the shared data and the URL builder in different ways: some use a getter call, others a property, and some go through a singleton instance. I want every record to follow one common contract for putting, sending and clearing its parameters, so the proxies can call any record uniformly. I also want a single, consistent way of accessing the common values and building tracking URLs.

Today PingBuffer writes its keys (eac, eca, it, ela, ev, pl_st, dur, sbt, aud, prf, brt, drt, pn) through getValues() on BaseCommonData. It only writes them when the corresponding field is non-empty. Its clearParams is a plain @Synchronized function that sets each of those keys to "". Its send builds the URL by calling ConvertUtil.buildTrackingUrl with getValues(). PageView and Search follow the same shape with their own keys. ClickControl, Error and ClickContent instead call ConvertUtil.instance.buildTrackingUrl with data.values. So the same operations are spelled differently from record to record, and no common type says that every record can put, send and clear.

The fix I want is a small interface in the tracking face package, GeneralBehavior. It declares addToCommonData, clearInCommonData, putParams, clearParams, sendData and send, each with an empty default body. That way a record overrides only the steps it actually has. The proxies name the steps after the record they hold (putPlayParams, sendCycle, clearPlayerParams and so on). I make those default methods that forward to the generic putParams, sendData and clearParams, rather than adding separate abstract methods to every record. An abstract base class is the other option the code suggests. But all the records except ClickControl are data classes, and an interface with defaults keeps their existing shape intact.

In this file, clearParams becomes an override, and every getValues() access becomes the values property. PingBuffer's class declaration has to list the interface; I still need to check that, along with whether its add and send functions match the interface's names or need overrides too. The other records get the same treatment. Their send functions become overrides, and ConvertUtil.instance is dropped in favour of calling buildTrackingUrl on ConvertUtil directly. That probably means ConvertUtil has to be an object, or expose the function statically, so I need to look at it. BaseCommonData must expose values as a property, or the call sites will not compile. Nothing else in behaviour is meant to move. Clearing still blanks keys rather than removing them, and send still takes no lock.

A test should call each record through a GeneralBehavior reference. It should check that putParams writes only the non-empty fields, and that clearParams leaves every listed key present with an empty string. It should also check that the record-named forwarders, such as clearPlayParams, reach the record's own clearParams. For a record that does not override a step, the call must leave the map untouched. A null BaseCommonData must be a no-op for clear and send.